When a weekly repeating alarm is saved for a weekday whose time this week has already passed (for example today at a time a minute ago), its first ring is scheduled in the past. Android then fires it immediately. The alarm should instead first ring at that time next week and then repeat weekly.

In AlarmHandler.scheduleAlarm, each weekday branch of the else-if chain takes a Calendar for that weekday in the current week. It sets the hour and minute, sets seconds to zero, and passes the millis to setRepeating with a seven-day interval. Nothing checks whether that moment is already behind us, so a weekday/time combination earlier than now gets a trigger time in the past and rings at once. My fix in each branch is to compare the calendar with System.currentTimeMillis() and add seven days when it is earlier. I am not switching to a "next occurrence" helper, because each branch already builds its own calendar and a one-line guard matches that. I also update the comment on the chain to describe the rule. Only the first active weekday is still scheduled.

The test picks the current time minus one minute so the time is already past, and takes the day of week from that time so it is right even just after midnight. It clicks the matching repeat button, saves, and asserts a single scheduled alarm. It then asserts that the interval is a week, that the trigger is in the future, and that the trigger equals that time plus seven days, compared to the minute.